The Shopify shop screen crashes on bad or partial Storefront data. It crashes when a product variant has no image, when the collection lookup returns no node, and when the retry check looks at an empty response. It also ignores the starter-pack option the user picks, so the products shown never reflect that choice. The screen should survive missing data and put the chosen option first.

Several places in this activity force-unwrap Storefront results with `!!`. When building a `Product` from a variant, `getFirstImageSource(productVariant)!!` throws if the variant has no image. In the collection callback, `collection!!.products` throws when `response.data()?.node` is null. The retry handler's `whenResponse` lambda runs `response.data()!!` and then does a hard cast, so an error response with no data crashes inside the retry logic itself. I'll replace each of these with a safe fallback. A missing image becomes an empty string, and the image loading should probably still get a check that it copes with that. A missing collection ends the callback early with `return`. The retry predicate uses safe calls and `as?`, so it is false whenever data is absent or of the wrong type. I'm not adding error UI for now. Not crashing matters most here.

In the starter-pack dialog, `currentChoice[0]` is recorded, but `parseLayoutAssistantProducts` gets the unchanged `productVariantsList` on dismiss. I'll pass the list with variants whose title after the first "/" matches the choice sorted to the front. If there is no "/", `indexOf` returns -1 and the whole title is compared, which is acceptable. Tests should cover a variant with no image, a null node, a response with null data going through the retry predicate, and that the chosen variant ends up first.